Several tests reach into the SDK by reflection to get the channel proxy that UniIndeSDK holds in its private mProxy field, and each one repeats the same lookup, setAccessible call and cast. This duplication makes the tests noisy and fragile. If the field name or the proxy type changes, every copy has to be found and fixed. Tests should get the live channel proxy in one shared, obvious way.

Right now IdentityTest does the mProxy lookup on UniIndeSDK twice. It happens once before clearing the showDialog flag on UniInappTapTap, and again before reading its timer field to get the play-check Timer. StartTest and GiftCodeTest each carry their own copy as well. StartTest casts to BaseUniIndeProxy to call userIllegalAndCloseGame, and GiftCodeTest casts to UniInappTapTap to call reportPaySuccToServer. All of these tests extend AppTestBase, so I'm moving the lookup there as a protected static helper, channel(). It fetches mProxy from UniIndeSDK.getInstance() and returns it typed as UniInappTapTap. Field.get/setBoolean take any Object, so IdentityTest can pass the proxy straight to them. Returning the concrete channel type lets the other tests call channel methods without a cast. The drawback is that the helper assumes the TapTap channel is the one wired up. That seems to be what these tests already assume.

After that, the tests lose their duplicated reflection and drop imports they no longer use. IdentityTest no longer needs UniIndeSDK, though it still needs UniInappTapTap for the showDialog and timer fields. GiftCodeTest no longer needs UniInappTapTap, UniIndeSDK or java.lang.reflect.Field. AppTestBase gains the two SDK imports. Behaviour shouldn't change, so the existing assertions stay as they are: the play-time dialog check, the IllegalStateException from scheduling on the cancelled Timer after destroy, the close-game button text, and the vip_month pay report. Those tests passing unchanged is the check that the refactor is sound.